When the settings panel is opened through the RunRule command-line runner, no model is in place: the model handling plugin has no current model and the rule has no target model. The host edits settings with the model loaded. Panels that look at the model may then misbehave. The runner should show the panel with the loaded model available, the same way the host does.

Right now RunRule reads its arguments, handling each one or passing it to parameter(rule, ...). When settings is requested and rule.hasSettingsPanel() is true, it gets the panel from getSettingsPanel(), makes it editable and shows it under the rule's name. At no point before that does it give the panel a model. In the host, settings are edited with the model loaded. A panel that asks the rule, or the ProductModelHandlingPlugin singleton, for the current model therefore probably sees nothing here and may fail or show empty choices.

The fix is to copy the host's order. Before calling getSettingsPanel(), I set the loaded model as the current model on ProductModelHandlingPlugin.getInstance() and call rule.setTargetModel(model). Setting only one of the two is not enough, because panels may read from either place. I still need to check that model is already loaded at this point in the method. A test should open the settings panel of a rule that reads its target model and check that it sees the loaded model.